Several identifiers in the SDK have misspellings or inconsistent casing. Examples include the login dialog's image fields `ivQQ_Login` and `ivWX_Loign`, `sBugylyListener`, `coverParamsToUrlString`, `webViewlistener`, and `starPageTimeOut`. These names make the code harder to read and search. They should be renamed to correct camelCase spellings with no change in behaviour. Public names that callers use need their call sites updated too.

In the login dialog, the two ImageView fields are named `ivQQ_Login` and `ivWX_Loign`. Both have an underscore, and the second also has a typo. Each is looked up by resource id and given a click listener. That listener shows loading only when the static `loginDialog` is set, and it always calls `listener.qqLogin()` or the WeChat counterpart. I will rename them `ivQqLogin` and `ivWxLogin`. Both fields are private, so only this file changes. The resource id strings "iv_qq_login" and "iv_wx_login" stay as they are, because they must match the layout.

The same cleanup covers other names. `YsdkMyApi.sBugylyListener` becomes `sBuglyListener`, and both uses in the plugin logic follow it. `TextUtils.coverParamsToUrlString` becomes `convertParamsToUrlString`, with its web view callers updated. The `webViewlistener` field, getter and setter become `webViewListener`, and `starPageTimeOut` becomes `startPageTimeOut`. The public ones may have callers elsewhere that still need a search. Behaviour should be identical, so the check is a clean compile plus a quick run of QQ/WX login and web page loading.